On the binaries ladder, a price that has just moved flashes green for a rise or red for a fall and then fades to white. On the buy and sell buttons white barely shows, so after each tick the price practically disappears until it updates again. A moved price should fade back to the colour the buttons normally use for their text, so it always stays readable.

In BinariesBidAskButtonsControl, flashLabel starts a ValueAnimator with an ArgbEvaluator. It runs from GREEN_COLOR when direction is 1, or from RED_COLOR otherwise. Whenever direction is not 0 it always ends on a hard-coded WHITE_COLOR constant. The buttons' text is not white, so a flash leaves the label white on the button, where it barely reads. A new hard-coded target would just repeat the mistake if the button style changes. I'd rather capture the buttons' own text colour once in the constructor, right after buyButton and sellButton are inflated, using buyButton.getCurrentTextColor(). I'll hold it in a final priceColor field that replaces WHITE_COLOR and use it as the animation's end value. This assumes the buy and sell buttons share a text colour, which I should check in the row layout. Reading it before any animation runs means I get the styled colour and not a flash colour left over mid-fade.

The same white-on-light problem probably affects the type and tenor filter adapters and the suspended strike colour, and those are being moved to C0 and C6 alongside this. A test should wait until the ladder's prices have moved and then assert that each moved price, once its flash has settled, contrasts with its button. It should not simply compare against white.